The privacy-settings update callback uses unclear helper names for the Kotlin unit value, the zero-argument function interface and the coroutine launcher. The opaque launch call also relies on a default mask whose meaning is hidden. It should use the standard Kotlin and kotlinx.coroutines names, like the other callbacks across the settings screens, so readers can tell what it does.

Right now PrivacySecurityUpdateCallback implements Callback0 and returns UnitValue.INSTANCE. When privacyFragment.D() is true, it starts PrivacySecurityFragment$updatePreferences$2$1$1 through c_2.b(scope, null, null, block, 3). The scope is w_2.a(privacyFragment.A()). The trailing 3 is unclear to a reader. It probably means "use defaults for both context and start". The sibling callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and BuildersKt.launch, so this one should match.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the null-plus-mask form, because spelling out the defaults makes the call read the same as the others. Nothing else should change: the early return when D() is false stays, Unit.INSTANCE is returned on both paths, and the scope expression is untouched. I still need to check that no caller depends on the Callback0 type. A test should confirm two things. First, that D() being false launches nothing. Second, that D() being true launches exactly one update job on the A() lifecycle scope, with the default context and start.